The recently played playlist's id is written as a bare literal 2 in several places, including the batch delete of recent songs and the recents count. If the id ever changes, these copies can silently drift apart. Every caller should use the database helper's single definition.

In BatchOperateFragment, the OPERATE_DELETE_RECENT_SONG path sets playListId to a hard-coded 2 in two places: once when gathering the items to delete, and once in the later deletion loop. Each time it builds a Playlists content URI from that id. MusicUtils.getRecentsCount builds a PlaylistSongs content URI with String.valueOf(2), and its comment explains the magic number. MusicMediaDatabaseHelper already defines RECENTLY_PLAYED_PLAYLIST_ID as 2, but it is private, so callers copied the value.

Rather than adding yet another constant in the fragment or in MusicUtils, I'll make the helper's constant public and point all three sites at it. The helper owns the playlist ids, so it is the natural single source. The value stays 2, so the URIs and behaviour don't change. I'll also reword the now-redundant comment in MusicUtils. The project should still get a search for other literal 2s used as this playlist id. A test could check that the recents URIs built by the fragment and by getRecentsCount end in RECENTLY_PLAYED_PLAYLIST_ID.